The Tokyo feed URL resolver still uses deprecated Kotlin APIs and redundant type arguments. Its env-selector labels are built with the deprecated `toUpperCase()`, and the developer-mode and env-selector item factories spell out map types that the compiler already infers. This produces warnings and will break on newer Kotlin. The aim is to clear these warnings and keep behaviour unchanged.

Today the resolver builds each env-selector item's label as the uppercased environment name followed by " SELECTION", using `toUpperCase()`. That function is deprecated in recent Kotlin in favour of `uppercase()`. Only `uppercase()` is locale-insensitive, since `toUpperCase()` uses the default locale, so the label text can change under some default locales. The two factory helpers also pass `mutableMapOf<String, Any>("title" to label)` as `otherProperties`. The explicit type arguments there are redundant, because the parameter's declared type should drive inference.

There is one edge case. If `otherProperties` is declared as something looser than a map of String to Any, dropping the type arguments could make the map infer as a map of String to String. That would break callers that later add non-string values, so I still need to check that parameter type before relying on inference.

This belongs to a wider cleanup alongside other files in the project. A test should check that the env-selector item's title is the uppercased name followed by " SELECTION".